The GAN cube protocol class no longer builds against the current project. It imports the move type from a package the cube model no longer lives in, and it relies on an external frame-cipher library that isn't available. It also calls getter methods on the Bluetooth connection and a scramble-parsing name that the device and cube model don't offer under those names. GAN cubes should connect again: send the app hello with the MAC, encrypt and decrypt frames, and turn a facelets packet into a cube state. Nothing about the wire protocol or the frame format should change.

Right now this class imports `Board` from `com.garmerex.app.core.model.polyhedron`, while the rest of the cube model it uses (`CubeScramble`, the faces, `Ring`, `SingleIntOp`) comes from `com.c.b.a.e.polyhedron`. The other codecs probably already take `Board` from that same package. The class also imports `CipherSpec` and `PacketCipher` from `crypto.cipher`, which the build can't resolve. On the connection it calls `getMacAddress()`, `getUuid()` and `getManufacturer()`, and to build the cube state it calls `CubeScramble.parseScramble`. I expect `BluetoothDevice` exposes `macAddress`, `uuid` and `manufacturer` as properties, and the model's parser is named `fromString`. So the fix is mostly pointing each reference at the name that exists. I'll re-check those two names against the model and device classes before relying on them.

The cipher is the real decision. `AesPacketCipher` in `com.ixreno.protocol` is one candidate to reuse. But it does AES-CBC with an IV, block by block, with its own key derivation from the address. This protocol's frames are AES-128-ECB with no IV and no padding mode; a frame is zero-filled up to a whole number of 16-byte blocks. Bending that class to fit would mix two formats. Instead I'll add two small private objects in this file that keep the names `PacketCipher` and `CipherSpec`. `encrypt` and `decrypt` take data, key and a transformation string, and `CipherSpec.defaultSpec()` returns "AES/ECB/NoPadding". That way the existing call sites here keep their shape and only the import moves to `javax.crypto`. Keeping them private avoids clashing with anything else in the package.

Padding uses `data.copyOf((data.size + 15) / 16 * 16)`. Input already a multiple of 16 gets no extra block, and empty input stays empty. Decrypt goes through the same path, so a short input comes back rounded up to a block boundary. Callers that read fixed offsets should be fine, but any caller that checks length exactly needs a look. `SecretKeySpec` with "AES" accepts any valid AES key length, so a 16-byte key gives AES-128. A wrong-sized key throws at `init` rather than failing quietly. A fresh `Cipher` per call is fine at these packet rates.

Tests should cover several things. Encrypt then decrypt must round-trip a full 16-byte block unchanged. A 20-byte input must give 32 bytes, with the zero fill visible after decryption. The hello command must still end with the MAC octets in reverse order when built from `macAddress`. And a solved facelets string passed through `fromString` must give a cube the model reports as solved.